If the app's manifest has no meta-data at all, initializing the SDK config crashes with a NullPointerException. Missing app keys should instead be handled the same way as when only the keys are absent, so later base-URL queries report error 106.

Right now AppConfig2 reads the manifest through getApplicationInfo with GET_META_DATA and calls getString on ai.metaData directly. When the application element has no meta-data entries, metaData is probably null, so the first getString call throws. That means initialized never gets set, and the failure shows up as a crash at init. If the bundle exists but the keys are missing, getString just returns null and the existing comment says buildUrl later fails with code 106. I want the no-meta-data case to go down that same path.

The simplest fix is to use an empty Bundle when metaData is null. That way the rest of the method is untouched: appId and appSecret end up null and initialized is true. I prefer this to an early return or a separate null branch, because it reuses the documented 106 behaviour and doesn't add a second error route. I'll also widen the comment to mention this case. A test should build a config from a context whose ApplicationInfo has null metaData, check that it doesn't throw, that appId and appSecret are null, and that a base-URL query fails with 106.